After registering, or when backing out of the register screen, the app does not reliably reach the intended page. The register screen still sends its navigation requests to the old sliding-menu container and to old page ids, while the login, share and recent-listen screens now send theirs to the main panel. Registration should land the user on My Music (in menu mode), open the login page from the confirm dialog, and go back correctly, just as the other screens now do.

Every navigation call in VCOmRegister goes through SlidingMenuHelper.postUiMessage, with R.id.slidingmenu as the last argument. On success in menu mode it posts code 1 for R.id.vc_main. Otherwise it posts code 2 with the "jumpretainid" string. The confirm dialog posts code 1 for R.id.vc_registerasklogin with "mymusic". The plain back path posts code 2. VCOmLogin, VCCommonShareSend and MyMusicRecentListenHolder now all address R.id.id_main_panel, and VCOmLogin handles R.id.VCLogin as its own id. So the register screen is probably the odd one out, and its messages likely reach a host that no longer handles them. I could add a bridge or alias in SlidingMenuHelper that maps the old container id to the new one. But the other screens already use the new ids directly, and keeping one screen on the old ids would only hide the mismatch.

The fix is to point all four calls at R.id.id_main_panel. The menu-mode success target becomes R.id.VCMyMusic, the same id VCOmLogin uses for personal music. The dialog target becomes R.id.VCLogin. The codes and the "mymusic" and "jumpretainid" arguments stay as they are. One thing still needs a look: the dialog still stores R.id.vc_main under "jumpretainid", and the non-menu success path reads that key back. A test should register in both menu and non-menu mode, press back, and take the dialog path, then check that each message reaches the main panel with the expected page id.